Tests that need a logged-in MainActivity have no shared way to reach it the way a real user does. The only login tab, typing and clicking helpers are private inside the account tests. A new set of tests for MainActivity's shell (drawer, bottom tabs, profile, logout, connectivity, push, badges) needs to start from a real login: phone, then password, then landing in MainActivity. The test base class should offer that path, so shell and account tests drive the login screens the same way and nothing is copied between them.

Today the account test class keeps three private helpers. One finds the login (position 0) or register (position 1) tab view by scanning the FirstActivity fragment manager for a LoginTabFragment whose "pos" argument matches and whose view exists. One sets text on an EditText. One idles the main looper for two seconds before performClick, because the buttons ignore a second tap within a second. The shared base class, AppTest, only has server, settle and waitFor. So the new shell tests cannot reach MainActivity without copying all of this.

I'm moving these helpers into AppTest as public statics. The tab lookup now takes the FragmentActivity as a parameter, so it no longer depends on an instance field, and the account test's private tab(int) just delegates with its own activity. On top of them I'm adding a login helper. It starts the server, builds and sets up FirstActivity, and settles. It then types the phone into LoginPhoneNumber, clicks FixedLogin, types the password into FixedPassword, and clicks SendToken. It waits until FirstActivity has a next started activity, builds MainActivity from that intent, and settles again before returning it. I'm keeping the user's real path, not launching MainActivity directly with a forged intent, so the shell tests also cover whatever state the login flow stores. The two-second idle in click must stay, or the password tap could be swallowed by the tap-debounce.

Pre-existing bugs come to light once MainActivity is driven for real. For instance, PostFragment uses its context field before it is set, so it needs context = getContext() before the Glide call. Other fragments probably need a look too. Tests should check that the logged-in activity can switch drawer and bottom destinations, and that account tests still pass through the delegated tab helper.